RadioConfiguration overrides equals but not hashCode. Two configurations that compare equal can therefore produce different hash codes, so deduplication or lookup in HashSet or HashMap misbehaves. Equal configurations should always hash the same, so they work correctly as keys and set members.

RadioConfiguration already has an equals that compares its fields and ends with a reference check on the mediaType enum. Without a matching override, hashCode still comes from Object and is based on identity. Two instances that equals treats as the same will almost always land in different hash buckets. That breaks the contract any hash-based collection relies on. The fix is a hashCode built from exactly the fields equals compares: the radio id, every URL, the stream names, the master link password, the audio sample rate, channels and bit rate, normalizeEnabled and mediaType.

I use Objects.hash over that list. It handles null fields and boxes primitives, so no hand-rolled null checks are needed. The per-call varargs array costs little for a configuration object. Enums hash consistently within a running JVM, which is enough here. The risk is drift between the two methods, so I need to check the field list against equals. A test should show that two separately built, equal configurations give equal hash codes, including when some fields are null. It should also show that they collapse to one entry in a HashSet.